In the profile-editing screen, the code that parses the user-info response is hard to follow. The variable holding the whole user object is named `imgps`, as if it were an image path, yet every field (uid, user, ps, gold, follow, fans, email, city, sex, avatar) is read from it. The avatar URL is also copied into a second, near-identical variable just so the UI runnable can use it. The parsing should read clearly, with honest names and no redundant copy, and the screen must behave exactly as it does now.

Right now the response handler builds `mjson_post` from the data, takes "data" out of the root into `list_post`, then takes "data" again into `imgps`. Every user field is read from `imgps`. The avatar URL comes from `imgps` → "avatar" → "a" into `imgp`. It is then copied into `final String imgp_` only so the anonymous Runnable passed to `gj.jmxc` can hand it to Glide's `req.load`. Nothing about `imgps` is image-specific; it is the user record. The name makes the later lookups look wrong, and the extra `imgp_` adds noise.

I'll rename `imgps` to `userInfo` everywhere it's used in this block and drop `imgp_`, so the Runnable loads `imgp` directly. That only compiles if `imgp` counts as effectively final. It is assigned once and never reassigned, so under Java 8 or later the anonymous class can capture it. I still need to check the module's source/target level. If it is below 8, I must mark `imgp` itself `final` instead of relying on effectively-final capture. Marking it `final` would be harmless either way. The other captured values (`username`, `gxqm`, `yx`, `city`) are already `final`, so they don't change. I also need to check that `imgps` isn't referenced further down in the method, because a leftover reference would break the build.

This is meant to be a pure refactor. The JSON path, the string conversions, the `zint(0)` default for `sex`, and the `ipdz`/`uid` assignments all keep their current form. A check should confirm the screen still shows the same avatar (loaded with `DiskCacheStrategy.ALL`), username, signature, gold, follow, fan, email and city values for a known response. It should also confirm that a missing "sex" field still falls back to 0.